The order, settlement, cart and reconciliation service interfaces mark their endpoints with a generic path annotation that never says which HTTP method is used. Every call is sent as a POST with an optional body, so the interfaces should state that method explicitly. This makes the request contract readable at the declaration.

In LogisticsServiceNew, getLogisticsInfo and getDeliveryQuestions are annotated with ApiPath, which gives only a relative path. The method these calls use is not written anywhere in the interface. The sibling services, such as ChooseCouponService, OrderSettlementService, ShoppingCartServiceNew, CreateReconciliationService and OrderApi, follow the same pattern. I am replacing ApiPath with a method-specific POST annotation that carries the same path string. A reader then sees the verb next to the path, and the client can pick the method from it. I am not adding a separate method attribute to ApiPath, because every endpoint here is a POST and a dedicated annotation is simpler to read.

Paths, the Body parameters and return types stay as they are. Body-less calls like getDeliveryQuestions, accessApp, checkCartData and getList also have to work under POST with an empty body. The request-building code that reads annotations probably needs updating so it recognises POST, which I still need to check. A test should confirm that each annotated method produces a POST to the unchanged relative path, with and without a body.